Several screens, adapters and custom views look up layouts and view IDs through R.layout_2 and R.id_2. The generated R class has no such groups, so the app does not compile. These references should use the normal R.layout and R.id resources so the project builds and the screens inflate again.

In ResumeOnlineActivity, layoutId returns R.layout_2.activity_resume_online, and the certificate tag loop inflates R.layout_2.item_flb into box_zhengshu. It is unclear why these names have the _2 suffix. Android's generated R class exposes layouts under R.layout and IDs under R.id, so these references cannot resolve. The same pattern appears in ProductDetailDialog, FeatureView, StudyFragment, the share, quick-group and DingChangKanBan adapters, and probably other files. The adapter ViewHolder also uses R.id_2.

I'll point each reference at R.layout or R.id with the same resource name. That way the XML files and their names stay exactly as they are. I won't add aliases or a wrapper object. That would keep a false namespace around for no gain.

This has to happen in every affected file, not only this one, because one leftover breaks the build. A project-wide search for layout_2 and id_2 should come back empty afterwards. The real check is that the module compiles and that the resume screen still shows its certificate chips.